The cursor animation class reaches into the editor, its cursor, its layout and its text through terse single-letter members whose meaning is unclear. Examples are a bare boolean field and a same-named method on the editor, and nested fields on the cursor. This makes the animation logic hard to read and review, and it ties the class to internal details that can shift without notice. I want the animator to use descriptive, intention-revealing accessors on those objects. Animation behaviour, the disabled-animation early return and the 100 ms trigger throttle must stay exactly as they are.

Today the animator works out the cursor's target position from a series of opaque lookups. `editor.T` gates both `startAnimation` and `onCursorMoved`. `editor.T()` supplies a vertical offset that is added to the layout's y coordinate. `getCursor().c.b` and `c.c` give the line and column. `getLayout().l(line, column)` returns an x/y pair, and `getLayout().k(line)` is multiplied by row height to get a row top. `getText().o(line).e` appears to be the column count of a line, which is used to place the column animator at the end of the origin line. All of this works, but a reader has to guess what each letter means. That is the whole problem: the logic is sound and the names are not.

The plan is to route every one of these lookups through readable accessors. The boolean becomes `isCursorAnimationEnabled()` and the offset becomes `measureTextRegionOffset()`. The cursor fields become `getLeftLine()` and `getLeftColumn()`. The layout calls become `getCharLayoutOffset` and `getRowCountForLine`, and the text lookup becomes `getColumnCount`. I prefer calling methods over keeping direct field access with a comment, because the field `c` and its `b`/`c` members expose the cursor's internal structure. An accessor lets that structure change freely. The editor currently has a field and a method both named `T`, and separating them into two distinct names removes an easy source of confusion. I still need to confirm that each of these accessors exists on the editor, cursor, layout and text classes with matching semantics. Any that are missing have to be provided there, so other files will change alongside this one.

The mapping has to be exact, because the whole point is a behaviour-preserving rename. The cursor values have to be the left end of the cursor, since `c` probably refers to the left side of a possible selection. Swapping in a right-side or generic accessor would make the animation jump to the wrong end when text is selected. The comment in `startAnimation` states that it computes the column target with the same call on `originLine` as `saveCurrentPosition`. Both places must therefore switch to the same layout method with the same arguments, or the start and end of the column animation will disagree. I update that comment so it names the readable method.

Other parts stay untouched. The early return when animation is disabled stays. So does the `>= 100` millisecond check against `lastTriggerTime` in `onCursorMoved`. The construction of the y, x, row and column `ValueAnimator`s is also unchanged apart from where their input numbers come from.

A test should cover three things. First, with animation disabled, `startAnimation` returns without touching any animators. Second, after `saveCurrentPosition`, the stored y, x, row top and column x match what the layout reports for the cursor's left line and column, plus the text-region offset. Third, with a selection active, the left endpoint is the one used. It is also worth checking that moves closer together than 100 ms do not start the animators, while moves spaced further apart do.